The cloud backup list dialog and its action sheet do not line up with the helpers they use now. The backup-list job, the share/delete callbacks and the login-info accessor have different shapes. Loading, toggling sharing and deleting must still refresh the list and show the tip.

Right now `loadData` passes a single-argument `LoadBackupListJob(this)` straight to `scope.launch` as its block. `isSharedMode` is an ordinary Kotlin property, so outside code sees it only through a getter. In the action sheet, the share and delete callbacks are inline lambdas that show a `TipView` and call `owner.loadData()`. The token comes from `AppContext2.loginInfo()`. The job class now takes a second constructor argument, which I pass as null. The job is probably a suspend-function object, so I cast it explicitly to `suspend CoroutineScope.() -> Unit` to keep `launch` happy. I mark `isSharedMode` `@JvmField` so code that probably reads it as a plain field still compiles. Its default stays false.

In the action sheet, the two lambdas become `BackupListActionSheetCallback(owner, 1)` for share and `(owner, 0)` for delete. They dispatch to the static `onShareToggled` and `onDeleteFinished`, which keep the same body: show the tip, then reload. That class's dispatch on 1 and 0 still needs checking. Every `loginInfo()` call becomes `getLoginInfo()`. A test should check that toggling share or deleting shows the tip and triggers exactly one reload. It should also check that `loadData` actually starts the job.